The category list callback still names its callback parameters o, n, n2 and i, j. These say nothing about what they carry, and they don't match the other result handlers. Give them descriptive names consistent across handlers so the callback is easier to read and maintain.

CategoryListCallback implements ResultCallback, and its onResult takes an Object and two ints. It casts the Object to EntryGroup and passes everything to handleCategoryResult, whose ints are named i and j. Nothing in this class reads those two ints by name here, so the names carry no meaning. The sibling handlers for Catalog, ArticleResult and SectionResult are moving from what/arg0/arg1 to action and tag. This one should match so a reader sees the same roles everywhere. I'll rename to result, action and tag in onResult, and to action and tag in handleCategoryResult.

This is a rename only. The cast, the order of the arguments, and the early return on a disabled group all stay as they are. Renaming parameters doesn't change any signature callers depend on, so nothing outside needs updating. The raw ResultCallback with an Object parameter could be made generic like the others, but that is a separate change. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.